In the teleport renderer, the method that builds and caches the liquid display list names its local array just `d`, which says nothing about what it holds. It should be renamed to say it holds display lists, matching the conduit renderer. Readers should not have to trace each use to work out what `d` is. Rendering behaviour must not change.

The method returns the cached `displayList` if it exists. Otherwise it makes a one-element int array, compiles one GL display list into it using the liquid item texture at meta i+64, stores the array in `displayList` and returns it. The array is only ever called `d`. I am renaming it to `lists`, and I am doing the same in the conduit renderer, where `d` and a caller's `ender` hold the same kind of thing. One name across both renderers makes them easier to compare.

This is only a rename. The one-iteration loop, the texture meta offset, the block bounds and the cache assignment all stay as they are. Reshaping the single-stage array or the loop would be a separate change that could alter behaviour. The new name must not shadow any field, and the method has no other users of `d` to miss. No new test is needed, but a visual check should confirm the teleport liquid still renders the same.